This class does not compile. One branch casts a value to the bare generic type `Query` from sqldelight without a type argument. Another calls a lambda through an unclear function interface, which does not match how it is stored. The collection callbacks should build and behave as they do now.

In the pressed-state branch, the code reads `stateHolder.b`, casts it to `mj.a_2<*>` and calls `b()` to get the `e1.b_2` graphics layer scope. The holder probably stores a plain Kotlin `() -> Any?` lambda, so I will cast to that function type and call `invoke()`. The rest of that branch stays as it is. In branch 8, `value as app.cash.sqldelight.Query` is a raw generic type, which Kotlin rejects. It needs `Query<*>`. The same branch calls `zj.a0_2.F(m as bj.j_2, x1_2(...))`, which looks like a hand-rolled withContext. I will use `kotlinx.coroutines.withContext` with `m` as the context and call the `x1_2` block on the receiver scope.

Swapping in the library call only holds if `bj.j_2` really is a `CoroutineContext`. I still need to check that, and also that `x1_2` can be invoked with a `CoroutineScope`. The `null, 16` arguments stay the same. A test should emit a Query and check that the mapped result reaches `h_2.e`. Another should drive the pressed/unpressed interaction and confirm the graphics layer scope is fetched.